Several local variables in the coaching code have names that are misspelled or left over from other uses. In the dialogue tree adapter, the TextView that shows a chosen answer is called `felxibleText`. Elsewhere, `totalTST`, `setOfRECategories` in the sleep diary and sleep restriction classes, `sdValues` for a coach negotiation turn, and `migrainesDialogsCursor` for technique dialogues all describe something other than what they hold. This misleads anyone reading or changing the code. I want these locals renamed to say what they actually hold, with no change in behaviour.

In the dialogue cursor tree adapter, three binding paths look up a TextView and keep it in a local named `felxibleText`. Two paths use the `dialogue_turn_answer_text` view and one uses `dialogue_turn_answer_text_button`. The local is a misspelling of "flexible", and "flexible" says nothing useful anyway. What the view really does is show the previously chosen answer. When an answer exists, the code makes it visible with the text "Gekozen: " plus the option label and hides the spinner or button. When there is no answer, the code hides the view and shows the input control. I'll rename it to `answerText` in all three methods. The spinner/button swap around it is then easy to read.

The same kind of stale name appears in the related files. In the dashboard adapter, `totalTST` holds a `SleepDiary.TotalEntry` that is only asked for `getLastNight()`. `totalEntry` fits better. In SleepRestriction and SleepDiary, the sets of consult categories are named `setOfRECategories`, but they hold `'_SR._INTRO'` and the `'_SD...'` categories. They become `setOfSRCategories` and `setOfSDCategories`.

In AbortTechniqueAction, the ContentValues built for a coach turn in the negotiation steps is called `sdValues`, even though it records a turn. It becomes `turnValues`. The cursor over dialogues that are ready to start for the aborted technique's category prefix is called `migrainesDialogsCursor`. That name is unclear here, since the query is about technique dialogues, so it becomes `techniqueDialoguesCursor`.

I'm choosing plain local renames over anything larger. I won't pull the repeated "Gekozen: " display logic into a helper, even though three near-identical blocks suggest one. That would be a behavioural refactor and would widen what reviewers must check. Renaming only the locals keeps each edit confined to one method body and means no view IDs, string literals or database columns change. The SQL category strings, `R.id` lookups, ContentValues keys and the `cancelConversation` loop all stay exactly as they are.

The edge cases are about completeness and shadowing. Every use of the old name inside a method must be updated, including the `final` declarations and each `setVisibility`/`setText` call. Otherwise the code won't compile, which is at least an obvious failure. I also need to check that none of the new names clashes with a field or another local in the same scope. I probably should confirm no field named `answerText` exists in the adapter, and no `turnValues` or `techniqueDialoguesCursor` exists in the action's method. In SleepDiary, both `getSinceLastSDConsult` and `toTypedObject` use the set, and each is its own scope, so the same new name in both is fine.

Testing is mostly the compiler here, but an existing adapter test would be worth re-running. It should check that an answered action still shows "Gekozen: " with the label and hides the spinner, and that an unanswered one shows the spinner. For AbortTechniqueAction, a test should still insert a negotiation step with actor COACH, value 0 and the selected agreement, and should cancel every ready-to-start dialogue whose category matches the prefix.